The request path in ApiTask carries throwaway locals: `encry` is declared empty and assigned only to be spliced in, and `decry` has a cryptic name. Similar one-use temporaries appear across the SDK. I want these tidied so the code reads plainly, with no change to what is sent, what comes back, or how failures surface to callers.

Today the POST body is built by RSA-encrypting the assembled JSON into `encry`, which is declared as an empty string outside the try. Its only use is to be wrapped into the `{"content":"..."}` string. On the reply side, `decry` is declared, then assigned from `RsaUtil.rsaDecrypt` of the reply's "content" field, logged by length, and parsed into `result`. I'll call `rsaEncrypt` directly inside the concatenation and rename `decry` to `decrypted`, declared where it is assigned. Going further, such as building the body with a `JSONObject` so escaping is handled, would change the bytes sent, so the existing comment about concatenation stays and I leave that alone.

Behaviour should not move. If `rsaEncrypt` throws, `json` is still never reassigned and the same catch runs. The empty-string default of `encry` was never read afterward. A null from `httpConnect` still returns null, and `extJson` is still overwritten by "extra" on each decoded reply. A test should check the exact wrapped body, the null return on connection failure and on a malformed reply, and the decoded `result`. The sibling cleanups follow the same idea. The `report` condition still needs a look to confirm that `getSP` yields a boolean usable directly.